The user mapper does not compile against the current User and UserProduct entities. BaseMapper is now generic, and UserMapper still implements it raw. It also passes constructor parameter names that the entities no longer use. The mapper needs to implement the typed mapper contract, from UserModel to User, and fill every field under the entities' present names. The mapping behaviour must stay as it is, so the profile, subscription and favourite-club data keep reaching the rest of the app.

UserMapper implements BaseMapper with no type arguments. The other mappers, TVCodeStatusMapper and ProductMapper, now declare theirs, so I'll make this one BaseMapper<UserModel, User>, which matches its map signature taking a UserModel?. The named arguments are the other half of the breakage. User now uses avatar, agreedToTerms and product where this code passes profilePicUrl, termsAndPrivacyAgreed and userProduct. In UserProduct, the mapper passes subscriptionOwner, subscriptionActive, subscriptionName and subscriptionCancelled, which have become memberSince, hasSubscription, subscriptionType and subCancelAtPeriodEnd. I'm keeping every right-hand expression exactly as it is. That includes the == true comparisons, so a null input or a null helbizlive still maps to false. The parse helpers are unchanged too. Only the names change.

Keeping the old names through shims or secondary constructors would clutter the entities for no gain, so the mapper should follow them. Any consumer that reads the old User or UserProduct property names, such as profile screens or preference writes for hasSubscription, probably needs the same rename, and I still need to check them. A test should map a fully populated UserModel and a null one. It should assert that agreedToTerms, hasSubscription and subCancelAtPeriodEnd come out false for null, and that avatar, subscriptionType and product carry the values from the model.